Shoppers have no way to find a coupon code inside the app: unless they already know one (like STAR10), the cart's coupon field is useless. The account tab should offer a "My coupons" view that lists the usable codes, so users can find one and apply it at checkout.

Today the cart test types the literal "star10" into the coupon field and expects the STAR10 discount (− 299 ج.م, total 2٬699 ج.م). That only works because the test already knows the code. Nothing a user can see provides it. I want a "كوبوناتي" entry under the "حسابي" tab. It opens a listing where each coupon appears as "• CODE: description", with a "تمام" button to dismiss it. I render it through the same screen text the Ui helper reads, rather than a separate data path, so the test exercises exactly what a user sees.

The test should stop hardcoding the code. It should read the first entry by splitting the screen on "• " and then ":", close the dialog, return to "السلة", and apply that code. This pins down several things. The listing format has to keep that bullet-and-colon shape. The first listed coupon has to be STAR10. Cart contents must survive tab switches. The displayed code, probably uppercase, must still be accepted; the lowercase input worked before, so matching is probably case-insensitive, but I should check that.